The daily sign page (我 → 每日签到) is only checked against a sign state planted on the server beforehand. Nothing confirms that a user can sign from the page itself by following its 签到 link, that signing works only once a day, or that the 我 page notices afterwards. In practice, after signing and pressing back, the red 签到 dot on 我 stays until something else reloads the page. Wanted: signing through the page's link succeeds once per day, a second attempt is told it has already signed, and returning to 我 clears the dot.

Right now the sign test registers or reuses an account, adds its user id to the server's signedToday set directly, clears the local HomeUserInfo sign state, and then opens 每日签到 from the me grid. It checks that the web container forwards to SignActivity with the sign host's index address, and that the state becomes signed and survives the later details refresh. That proves the page reads the server's state, but the sign itself never goes through the UI, so the path a user actually takes is not covered.

When I trace that path, the gap is on the 我 side. MePageActivity calls refresh() only from onActivityAttached, which runs when the fragment first attaches to MainTabActivity. Opening the sign page and coming back only resumes the fragment, so the sign_tips dot keeps whatever it showed before. The fix I want is a reload on resume. I could have the sign page report a result back, or push the new state into HomeUserInfo and trust that. But any page the user leaves and returns from can change what 我 shows, and reloading from the server on resume covers all of them without wiring each caller.

The resume hook needs guards. The first time 我 appears, onActivityAttached already loads it, so I skip resumes where the view has not been laid out yet and avoid a double load. When the fragment is hidden behind another tab, isVisible() is false and there is nothing to refresh. When the user is not logged in, the QianbaoApplication.isLoggedIn flag stops a request that would only fail. That means MePageActivity needs the QianbaoApplication import.

In the test, I factor the navigation into a small signPage(main) helper. It clicks 每日签到, follows twice, checks the activity class and the url extra, and returns the SignActivity, so the flow can open the page twice. Planting state directly is no longer needed, so the server and route imports go away and assertFalse comes in.

The new test signs in the account, switches to tab 4, and waits for 签到 to appear. It first asserts the dot is in sight. On the sign page it reads the loaded address and its HTML, checks for 今天还没签到, and resolves the 签到 anchor's href against that address. The web view client's shouldOverrideUrlLoading must return false for that link, meaning the page loads it itself. Loading it must show both 签到成功 and 今天已签到. Fetching the link again must say 今天已经签过到了 without 签到成功, which pins the once-a-day rule.

Then it goes back to 我, scrolls to 签到, and waits for sign_tips to stop being shown, which depends on the resume refresh. Finally it reopens the page, waits for HomeUserInfo to report signed, and waits for the details answer. It asserts the state is still signed, so a stale answer cannot undo it. The earlier check that a request reached the sign site's sign-on stays as it is.